When a second page reuses the cached header, it breaks in two ways. The header is still attached to the first page, so adding it again fails. Its back button also still runs the first page's listener and closes the wrong screen. Separately, a list sized to its children comes out at the wrong height, because a pixel total gets scaled a second time. Back should close the current page, and list heights should match the measured rows.

Right now `addHeader` takes a header from `headerViewCache` and adds it straight into the new layout. A cached view still has its old parent, so Android refuses to add it. Even if the add went through, the back child at index 0 would still carry the click listener from the page that created it. My fix is to detach the header from its current parent first. Then I rebind child 0 to `adapter.getBackClickListener()` for this page. I keep the cache rather than rebuilding the header on every page, since the template clearly means to share it until `releaseViewResource`.

`setListViewHeightBasedOnChildren` adds up measured row heights and dividers, which are already pixels, and then passes the total through `sizeHelper.scaleSize`. That scales it twice. I drop the scaling and keep the `maxScrollHeight` cap. A test should check two things. First, a second activity gets the same header instance and its back finishes that activity. Second, a three-row list comes out at three row heights plus two dividers.